Leaving a stage with Back and then destroying it can leave the stage's game thread running. A stage is paused before it is destroyed, so its game thread sits idle and never acts on the game over, and the game-over state stays set. Entering a stage again can then start while the old thread is still alive. The game thread of a destroyed stage should end and clear its game over, so that a new stage starts cleanly. A test should cover leaving a stage and entering one again.

While `Global.mIsActive` is false, the loop in `MyGameThread` only restarts its clock and waits. Destroying a stage pauses it first, so a game over that arrives at that point is never taken. The thread keeps waiting, and `Global.mIsGameOver` stays true into the next stage. The fix goes in that idle branch: if a game over is pending there, clear the flag and break out of the loop. The thread then ends even though it never becomes active again. The other option would be for the activity to stop or interrupt the thread itself. Handling it in the idle branch keeps ownership of the game-over flag in the thread, which is probably where it is already taken on the active path.

The tests have to change as well. At present `openStage` sets `Obj.mObjects` to null from outside and waits for it to become non-null again. That writes shared state under a thread that may still be running. Instead I will record the table that exists beforehand and wait until the play flag is set and a different table is present with its `Obj.FISH` slot filled. Teardown should also wait until `Global.mIsGameOver` is false, so that one test's leftover game over cannot leak into the next.

The Back test should pin down the whole sequence. Back returns to stage select and frees the textures. Destroying the activity then makes every `MyGameThread` stop being alive. Calling `openStage` once more must bring up a fresh, playing stage. The edge case to keep in mind is a stage that is destroyed without ever being paused. I believe the pause always comes first, but that still needs a check.